The runtime-hint sheet in the store has a close icon, and it should sit in the sheet's top row next to the title. Today the test only checks that tapping it closes the sheet, so the icon could slide out of the title's row and nobody would notice.

StoreRuntimeHintJobTest writes the "runtime-hint" start path and checks the hint texts: the new-end-date note, "Selected runtime: 12 months" and "Ladeplanung". It then finds R.id.iv_close among the shown views, clicks it, settles, and asserts the runtime text is gone. Nothing checks where the close icon sits, so a layout change could push it into its own row above or below the title and the test would still pass.

I'll add a position check before the click, since clicking dismisses the sheet. For both R.id.iv_close and R.id.tv_title I take the on-screen y from getLocationOnScreen and build a vertical range from top to top plus height. Then I assert the two ranges overlap, and put both ranges in the failure message. Checking overlap rather than equal tops or centres allows for the icon and title having different heights or alignment. It still catches the icon sitting in a different row. The existing click and dismissal checks stay as they are.